Monitors format numbers through their fmtDouble helpers, and the decimal mark follows the JVM's default locale. On a host with a German or French locale, 1234.568 comes out as "1234,568", and anything parsing the output as dot-decimal breaks. Numbers should always use a dot, whatever locale the host has.

In cm_ais_svc_time the formatter builds a DecimalFormat from the pattern "###.###" with no symbols argument. That picks up the default locale's DecimalFormatSymbols. In that pattern the '.' is only a placeholder for the locale's decimal separator, so on a comma locale the monitor's numeric output changes shape. Downstream consumers probably expect a dot, and a comma can also clash with field separators. The same pattern repeats in many fmtDouble helpers across the monitors, including the HAProxy, Solr, Nginx, MongoDB, Kubernetes and Hadoop ones, so they all need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and leave the pattern alone. That keeps the rounding, the "no grouping" behaviour and the dropping of trailing zeros as they are, and changes only the separator. I prefer this to calling Locale.setDefault globally, which would affect unrelated code, and to post-processing the string with a replace. A test should run under a comma locale such as Locale.GERMANY and check that 1234.56789 gives "1234.568" and 0 gives "0".